The library has moved to ExoPlayer 2.19.1, but the player's version guard still insists on 2.18.2, so every start now fails with an "Unexpected ExoPlayer version" RuntimeException. The guard should accept exactly 2.19.1 and keep rejecting anything else, including a missing version. Several empty static hooks that the rest of the code expects on the utility class also need to exist so everything builds.

Today the check in PlayerUtils reads the actual ExoPlayer version and compares it with the hard-coded expectedVersion "2.18.2". Anything other than an exact match, including "none", throws a RuntimeException whose message states the expected and found versions. Since the dependency is now 2.19.1, that comparison always fails, which is the whole problem. I'll change the expected string to "2.19.1" and update the comment next to it so it doesn't go stale. I considered loosening the check to a prefix or minimum-version match, but the strict equality looks deliberate: it pins the exact ExoPlayer the player was verified against. So I keep exact matching, with "none" and older versions like 2.18.2 still rejected.

Alongside that, I'm adding a set of empty public static void hooks (logging, tracing, reporting and state-change style names). They do nothing and have no effect on behaviour. Other code probably calls them, so I still need to confirm each name matches its call sites. The build's ExoPlayer dependency version also needs a look to make sure it really resolves to 2.19.1. A test should cover three cases: "2.19.1" passes, while "2.18.2" and "none" each throw with both versions in the message.